The `setMockProvider` call on the location service interface and its binder proxy takes a parameter typed as the opaque `zzo`. It should take the callback type that reports a boolean status, so the signature says what callers pass and stays consistent with the rest of the interface.

Right now `ILocationService.setMockProvider` and its implementation in `LocationManagerServiceProxy` both declare the parameter as `zzo`. It is imported from `com.google.android.gms.internal.location` only for this use. The name says nothing about what the argument is. On this method it is probably a listener that receives a boolean status result. I want both declarations to use `BooleanStatusCallback`. That is the type that matches what the argument is. The `zzo` import then goes from both files. The proxy body stays as it is. That body includes the `branchSeed`/`branchCounter` arithmetic, whose purpose is unclear.

The interface and the proxy must change together, or the `@Override` stops compiling. I still need to check that `BooleanStatusCallback` resolves without an explicit import in each file, probably because it is in the same package. I also need to check that every caller and the stub-side dispatch for this method now passes or builds that type, not `zzo`. A test should cover two things. First, `setMockProvider` on the proxy accepts a `BooleanStatusCallback`. Second, it still writes the same transaction to the binder as before.